The CoFu message manager should be called `CofuMessageManager`, the name its collaborators such as `CofuCheckCoroutine` now use. Its nearby-station lookups should also go through `FuelingRepository`'s lookup that does not need a repository instance. That lookup can return null, and the handover check and in-range search must treat a missing result as "no stations" rather than fail.

Today the class is `CofuMessageManagerImpl`. It calls `getNearbyGasStations` on the injected `gasStationRepository` in two places: the handover check, which runs only when the handover started less than 10 minutes ago, and `findInRangeStation`. Both places treat the result as a non-null list. The repository is being made public and documents a station lookup that "does not touch the service," so callers can look up stations without an instance. I'm switching both call sites to `FuelingRepository.getNearbyGasStations`. That result is probably nullable, so the handover path uses a safe call before `find`. A null list then yields a null `stationInfo`, and the existing `!= null` check skips opening the detail screen. `findInRangeStation` uses `orEmpty()` before filtering, so a null list gives no candidates and the method falls through to its no-station result. I'm keeping the constructor parameter for now rather than dropping it; whether it is still needed elsewhere in the class needs a look.

The rename also touches the `this@` label inside the `GlobalScope.launch` block and the type in `CofuCheckCoroutine`. DI bindings or other references to the old name still need checking. Tests should pin down three things: a null station list produces no handover navigation and no in-range station, a matching online CoFu station is still found, and the existing `== true` check still rules out an unknown CoFu flag.